Kotlin code that calls NewDebtBody.serializer() does not resolve, and neither does the same call on the other request and row classes such as PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody. Each class should expose a working serializer() that Kotlin callers can use directly. Its encode and decode paths should go through the standard beginStructure entry points, so these bodies can be sent and read like any other serializable type.

Today the serializer for NewDebtBody lives only in the nested $serializer object, reached through its INSTANCE. Kotlin callers expect a static serializer() on the class, and nothing like that exists, so that call fails. I want to add a public static serializer() that returns $serializer.INSTANCE. The cast goes through a raw kotlinx.serialization.KSerializer because the declared type of INSTANCE is probably not that exact interface, and a direct generic cast would probably not compile. I am putting this on the class itself rather than on NewDebtBodyCompanion, since a Java static member is what a Kotlin call of the form NewDebtBody.serializer() resolves to. The same accessor goes on the other classes.

In deserialize and serialize, the result of beginStructure is assigned straight to the local CompositeDecoder and CompositeEncoder types. In PayBody and the similar classes the call is an unclear a(...) instead. The local types are probably wrappers rather than the library's own return types, so I will construct them around beginStructure's result everywhere. That makes every class consistent. The element logic stays as it is, including the shouldEncodeElementDefault check for phone.

Tests should cover three things. serializer() should return the same instance as $serializer.INSTANCE. A NewDebtBody should round-trip with its optional elements both present and absent, so the defaults come back. Encoding should skip default-valued elements unless defaults are requested.